The packaging turnover document picker still uses the old window-bound list panel. It is built from the main window, overrides the old description/header/row-chosen hooks, and reads records through the old key and document-read calls. The other MiniMarket document pickers (internal receipt, loss, inventory, document updates) are moving to the shared model-driven list base. This one has to follow so the whole family builds against a single list API. Choosing a row must behave exactly as before: the chosen packaging document opens in a new view, and that view is selected.

PackagingTurnoverListDialog extends DocumentListPanel and takes a MainWindow that it passes to super. It overrides getDescription for the localized "choose packaging turnover document" string and getHeader for the fixed Polish list title. In onRowChosen it fetches DocId through records.getKey and reads the raw record with readDocument, passing a null CompletionCallback. It then calls MiniMarketActions.markDescriptionsDone on that raw record before DocumentLoader turns it into an INACTIVE_RECEIPT DocumentView. After that it adds a packaging view built with AppContext.getPermissions() and a null ItemKey, and selects the last view only when getViewCount() is above zero. The sibling dialogs are being moved onto DocumentListBase, which is built from a DocumentListView model. Leaving this class on the old panel would strand it on an API the rest no longer share.

I'll do a straight rename rather than add an adapter around the old panel. The base class changes and the collaborators are renamed as well, so an adapter would only keep the obsolete API alive. The constructor takes a DocumentListView and passes it to super. getDescription becomes getTitle and getHeader becomes getListTitle, keeping each string with its former method. onRowChosen becomes openRow and reads the key through model.getReference. readDocument becomes loadRecord, markDescriptionsDone becomes handleDescriptions, and getPermissions becomes getAuthorization. The order stays the same: descriptions are handled on the raw record before loading. The explicit null callback, the null key and the guard against selecting -1 all stay. I'll update the comment to name handleDescriptions.

Whoever constructs this dialog has to pass a model now instead of a MainWindow; those call sites still need a look. A test should check that openRow loads the record for the row's DocId, that handleDescriptions runs before loading, and that the new view is added and selected.